When the server's saved progress sits in the last few seconds of a page, or only a few seconds in, the player still resumes there. A page left at 103 s of 107 s reopens almost at its end. Such progress should count as no resume point: play from the start with auto-resume on, and offer no resume prompt with it off.

Right now resolveResumePosition multiplies lastPlayTime by 1000 and treats any positive value as a resume point, for the current page or for lastPlayCid's page. There is no lower bound and no check against the page's length. The rule I want already exists as computeResumePosition: under 5 s gives 0, within 10 s of the end gives 0, and a non-positive length skips the end check. It is moving into a shared place, so I import it rather than write the thresholds again here.

The length must belong to the page the progress is for. When lastCid is positive and differs from currentCid, I take CommonHelpers.findPageDurationMs(lastCid, pages). Otherwise I use playData.timelength. The later when branches stay as they are and decide which page resumes. I still need to confirm that findPageDurationMs returns milliseconds and how it handles a cid missing from pages. A test should cover a 107 s page left at 103 s: auto-resume on starts near 0, and with it off resumePrompt is null.